The live-draft team details screens and related leaderboard code no longer compile. The draft entry model now exposes its identifier under a different property name, and these call sites still read the old `entryId` name. They need to use the entry's current identifier property so entry lookup, scrolling and payouts work again.

In `updateTeamDetails`, the code finds the entry for `entryId` twice, once for `entry` and again for `entry2` before the payout formatting. Both times it runs `firstOrNull` on `liveDraft.draftEntries` and compares `it.entryId` with the `entryId` argument. The entry type now names that field `id`, so both lambdas stop compiling. The same rename reaches the result handler, the scroll runnable, the Epoxy controller and the parent fragment's pager adapter. Those also need updating, and I'll search the project for any leftover `.entryId` reads on draft entries.

The fix is to compare `it.id == entryId` and change nothing else. The local parameter stays named `entryId`, and calls like `getPicksForEntry(entryId)` keep their argument. The `!!` after `firstOrNull` stays as it is. It still throws if no entry matches, so the ids passed in must match the new field. A test should load a live draft with several entries and check that the details screen picks the right entry and shows its payout.